The search results screen no longer builds against the current version of the shared tray components. The non-paging list, the carousel and its page indicator now take differently named parameters. Carousel spacing is expected as real dimensions, and the auto-scroll delay as a millisecond long. The grid-with-title content and the click handlers that search passes in have also been reworked. Search trays should compile again and behave as before: same titles, padding, shimmer, indicator look, auto-scroll and click routing. Search is the main way users find content, so it cannot stay broken.

Right now `SearchTrayContentLambda` picks a composable for each tray type. The grid branch turns off overscroll with `LocalOverscrollConfiguration provides null` and runs `SearchGridWithMetaContentLambda`. The non-paging branch builds a `JVNonPagingList` with `subTitle`, `trayTitleTextProperties`, `itemModifier`, `cardConfig`, `listAssetFlow` and an `onItemClick` of `SearchNonPagingItemLambda`. The carousel branch builds a `JVCarousel` with `autoScroll`, `autoScrollDuration`, raw `itemSpacing`, `peekingWidth`, `listAssetFlow`, `cardConfig` and `SearchCarouselItemClickLambda`. Its `IndicatorConfig` uses `show`, `width`, `height` and `shape`. All of these names and types come from the old component API, so this file is where the build breaks.

The cause is the component rework, not anything specific to search. List and carousel now take their data as `state` and their click handling as `trayEvent`. The list calls its subtitle `searchTitleWithSuffixOrPrefix`, and its card settings are `cardModifier` and `trayJVConstraintCardConfig`. The carousel expects `loop` and a `Long` `loopDelayMillis`. It takes `itemSpacing` and `peekSpacing` as `Dp` and its card config as `jvConstraintCardConfig`. The indicator now uses `enable`, `indicatorWidth`, `indicatorHeight` and `indicatorShape`. The grid side has moved to `SearchTrayTitleContent`, which already accepts `tray, query, multipleEventsCutter, visible, viewModel`. So the grid branch can call it exactly as it called the old lambda. Keeping the overscroll provider around it still disables the effect for the grid and everything inside it.

I could add a thin adapter that keeps the old parameter names and forwards to the new components. That would just hide the drift and have to be kept in sync. Updating the call sites directly is simpler. The handler classes should match the new event shape too. The list and grid handlers need the event cutter, tray, visible state and view model, plus context for the list. The carousel handler only needs `navigate`, the tray and the visible state. So the list gets `TrayEventHandler(multipleEventsCutter, tray, visible, viewModel, context)` and the carousel gets `TrayNavigationHandler(navigate, tray, visible)`. The comment above the list should name the new handler so it stays accurate.

The type changes need care. `tray.autoScrollDuration` becomes `.toLong()`, which assumes it is already in milliseconds; I should check that the old component read it the same way. `tray.itemSpacing` becomes `.dp`, and I need to confirm the old value was also treated as dp and not pixels. Otherwise spacing shifts on dense screens. Defaults stay as they are: peeking 16, indicator size 8, spacing 8, shape "circular", and colours `#FFFFFF` and `#D9D6E5`. `parseColor` still throws on malformed colours, as the existing comment warns. Nothing in this rename makes that any better or worse.

The caller side has to move with this. `LoadSearchResultItems` now builds `SearchTrayContentLambda` directly and keeps visibility in a saveable state. `LoadSearchResult` keys items by tray id instead of index, so a tray's visibility follows the tray when results reorder. The grid content file also needs its own argument renames: `maxLines`, `textType`, `imageUrl`, `horizontalItemSpacing` and `columnCount`. I still need to check the other callers of the removed lambda classes and delete them once nothing references them.

Tests should check behaviour, not parameter names. Render one tray of each type and confirm the title, padding and shimmer appear. A tap on a list item should go through the event cutter and the view model. A tap on a carousel item should call `navigate`. With auto-scroll on, the carousel should advance after the configured delay in milliseconds. The indicator should be hidden when `carousel.show` is missing. I would also check that a tray's visible state stays with that tray after the results list reorders.